The runnable handed to the More-screen ad step on the home screen is called HomeRefreshTask. It never refreshes anything: every mode opens the More screen. The task type used in the home screen's remote config fetch is called RemoteConfigFetchTask, which also fits poorly with what it is there for. Someone reading showMoreAd or the config setup is led to expect behaviour the code doesn't have. These classes should be renamed so each name states what the class does, with no change in behaviour. That makes the ad flows easier to follow and safer to edit.

Right now showMoreAd reads "moreNo". For "1", "2" or "3" it calls openAdsUrlStyleOne, Two or Three with the intentAdsUrl and a new HomeRefreshTask(home, 0/1/2). Any other value calls home.openMoreActivity() directly. HomeRefreshTask's run switch has only a default branch. It reads Activity_Home.defaultValue into a local that is never used and then calls home.openMoreActivity(). So the mode index only records which branch was taken, and the class name describes a refresh that never happens. The start screen has the same problem with StartUrlTask, which actually opens home.

The fix is a rename, not a rework. HomeRefreshTask becomes OpenMoreTask, and I drop the dead defaultValue local and update its doc comment. I keep the mode argument and the default-only switch. The caller passes 0, 1 or 2 and the javadoc on showMoreAd documents that index, so removing it would mean changing signatures and comments for no behavioural gain. RemoteConfigFetchTask becomes ConfigSettingsTask in the Tasks.call setup, with the same arguments (remoteConfig, 4, build) and the same executor. Alongside this I rename StartUrlTask to OpenHomeTask in Activity_Start. I also give misleading locals and fields clearer names: defaultValue0/1 in HomeAdClickListener, task to target in AppVisibilityController, and adId to screen in SplashAppOpenListener.

Other things to update are the imports here and the showMoreAd javadoc, which names the task class. Any other references to the old class names need a project-wide search so nothing still points at them. Once the locals are gone, Activity_Home.defaultValue may have fewer readers, but I'll leave it in place unless a search shows it is truly unused. For tests, I want to pin down that each of "1", "2" and "3" reaches the matching openAdsUrlStyle call with a runnable that opens the More activity, whatever mode it gets. Any other value should open More with no ad call.